The notification-channel setup still implements the old startup hook, an `initialize` method on an interface in `lib.common.startup`. The application base now starts and stops its registered components through a shared component interface. Channel creation should keep running when the app is created under that lifecycle.

NotificationChannelInitializer implements AppOpenAdHolder from `lib.common.startup` and overrides `initialize(Application)`. That method builds the channels and hands them to the notification manager wrapper, `n_2`. The shared component interface in `lib.commons.app.component` keeps the same type name. It declares `onApplicationCreate(Application)` plus a default no-op `onApplicationDestroy()`. BaseApplication calls these in `onCreate` and `onTerminate` for each entry in `componentRegistry.components`. Against the new interface, the old override no longer compiles.

The fix is small. I change the import and rename the override to `onApplicationCreate`, and leave the body as it is. The channel list still comes from `buildChannels`, which still yields nothing below API 26. I don't need `onApplicationDestroy`, because channels persist and the default no-op fits. I still need to check whether anything else calls `initialize` or imports the old package. This class probably also has to be in the registry's component set, or it never runs. A test should check that creating the application registers the expected channels on API 26 and above.